The paper summary observer, like its sibling observers, still has meaningless parameter names: `z`, `i` and `str`. Readers have to look at the base class to learn what each one means. Give them descriptive names so the loading flag and the error code and message are obvious, with no change in behaviour.

PaperSummaryObserver takes a boolean `z` in its constructor and passes it straight to BaseObserver. Its onError(int i, String str) logs `str`, and if the view is still attached it shows `str` as a toast. Neither name says what the value is. The boolean is evidently the show-loading flag, so I'll call it `isShowLoading`. The error arguments become `code` and `message`. `code` stays unused here, as `i` was. Only the names change. The logging text, the isViewNull guard and the fact that no setter runs on failure all stay as they are, so the old summary remains on screen.

The same renaming has to go into the sibling observers: PaperListObserver2, PaperItemListObserver, PaperSubmitHistoryObserver, CatalogPaperObserver, ExercisesStatisticsObserver, PaperHistoryClearObserver (including its onSuccess string) and PracticeCatalogObserver. That keeps the whole family consistent. Parameter names are not part of the override signature, so callers and BaseObserver are unaffected. A compile check and the existing behaviour, a toast on error, are enough to verify it.